The UI action dispatcher no longer compiles against the reworked campaign tracker, rate parsers and callbacks. It should again report banner clicks through the tracker's client, keep spot-price responses on the shorter cache window, and always close the action mode when a session ends.

In kind 0, run() takes CampaignTracker.service to send a "click" banner fetch with a StringFormatter(9) callback. The tracker now reaches its service only through api.client, the same path the delayed-retry and banner-refresh code uses, so this branch should do the same. I also replace the callback with app.callbacks.MarketLambda(9) and keep the same index. In kind 1, the 30_000L cache window is chosen by comparing the mapper with UnderscoreParser::spot. The spot parser is now CurrencyRates.parseXauPrice, so the comparison moves to that reference. In the finally block, onClose.a() becomes onClose.invoke().

The kind 1 check depends on structural equality (==) of the mapper. Callers probably need to pass CurrencyRates::parseXauPrice itself, not a lambda wrapping it, or the spot feed quietly falls back to 60_000L. That still needs checking. A test should cover three things: the parseXauPrice mapper gets 30_000L and any other mapper 60_000L; a missing response returns an empty map; and onClose runs when the session is cancelled.